RulesSelectPicker does not match the current shared picker and adapter APIs. Its item-click callback and view lookups still use the old names. The picker needs updating so it builds and still reports rule clicks and wires its close and submit controls.

RulesSelectPicker builds an anonymous RuleSelectAdapter.RuleClickListener that overrides onItemClick(int pos) and forwards the position to the picker's own onItemClick. In its setup it inflates ep_view_rules_select into the container from BasePickerView and looks up the RecyclerView, close ImageView and submit TextView with findViewById. The listener interface probably now declares onClick(int) instead, so the override no longer matches. Other BasePickerView subclasses such as CommentContentView resolve their views through findView, and this picker should do the same to stay consistent with the base class.

The fix is to rename the override to onClick while still delegating to RulesSelectPicker.this.onItemClick(pos), and to switch the three lookups to findView with the same ids and casts. Adapting the listener interface back to the old name would break other users of the adapter, so I follow the new API. I still need to check that findView searches the inflated container. A test should confirm that tapping a rule row reaches onItemClick with the right position and that the close and submit views are non-null and respond to clicks.